The fast scroll bar reads its normal and active thumb colours from the MyRecyclerView styled attributes using hard-coded positions. Whenever attributes are added or reordered, the wrong colours get picked up. Colours set in XML should always map to the right thumb state.

Right now FastScrollBar calls obtainStyledAttributes with R.styleable.MyRecyclerView. It then reads normalColor from index 3 and activeColor from index 2, and each falls back to the supplied default when the attribute is absent. Those numbers only mean something because of how the styleable array happens to be ordered when resources are generated. That order isn't something I control from this class. If someone adds an attribute to the declare-styleable, or the tooling sorts entries differently, the indices point at other attributes. The bar then silently gets the wrong colours, or reads a non-colour value as a colour.

The fix is to use the generated index constants for the two thumb colour attributes. Then the lookup follows the attribute name, not its position. I still need to confirm the attrs declaration names them fsThumbNormalColor and fsThumbActiveColor, and probably adjust it if it doesn't. The fallback-to-default behaviour and the recycle call stay as they are. A test should inflate a MyRecyclerView with distinct normal and active colours. It should check that each ends up in the matching field, and that omitting either one yields its default.